In the online navigation TTS client, a failed synthesis or a success that isn't played immediately can leave the "currently playing" state stuck at true. Later broadcasts are then wrongly treated as busy. The flag should be cleared in those cases so playback carries on normally.

Right now `isCurrentPlay` is only reset to false inside the branch that plays the synthesized bytes right away. That branch is the one that calls `NaviSpeechHelper.cancelNaviText`, resets `errorNum` and calls `playAudioBytes`. If the success path takes the other branch, the flag stays set. The error path counts the error and calls `notifyNoNetwork` for the request type, then returns early, and it also never clears the flag. Either way the client probably goes on believing something is playing.

I'll move the reset after the conditional in the success handler so it runs whichever branch is taken. On the error path I'll clear the flag only when `voiceRequestId` equals `nowRequestId`, so a stale request failing doesn't wipe out the state of the one that is current. The reset has to happen before the early return. Tests should cover a failing current request, a failing non-current request, and a success that isn't played immediately.